The stub view in the request-order test spreads five methods over many lines, and the one that matters, the one recording displayed messages, is buried among empty no-ops. Make the stub compact so a reader sees at once what the test captures.

Right now the anonymous Smets2View passed to Smets2Presenter implements showLogs, showRequests, displayMessage, setLastSync and setProgressVisibility, each with braces on separate lines. Only displayMessage does anything: it adds the message to the messages list that the test later checks. The others are empty. Nothing is broken. The problem is readability: the assertion depends on displayMessage, and it sits third among the no-ops. This is probably part of a wider tidy-up of these Robolectric tests alongside the flakiness fixes elsewhere.

I am keeping the stub inline rather than pulling it into a named recording-view class. It is used only here, and a separate class would add indirection for five one-line methods. So I move displayMessage to the top and write every method as a single line. The stub still has to implement the whole interface, so all five stay, with the same signatures and no added annotations. The presenter arguments, start() and sendRequest(type) stay as they are. The test's behaviour should not change: the same messages are recorded and the same assertions hold.